The coroutine lambdas call a local result-checking helper, ResultChecks.throwOnFailure, and some call ResultUtils.throwOnFailure, when they should call the standard Kotlin runtime's Result check. Every suspend block should rethrow a failed resumption the same way the Kotlin library does, through one consistent call, so behaviour does not depend on a separate helper.

In RefreshSuspendLambda, invokeSuspend first passes its resumption value to ResultChecks.throwOnFailure. The intent is to rethrow a failure before playback starts. After that it reads the state's name and calls PlayerManager.instance.play with the state and 0. The same pattern appears in the other suspend lambdas. Some use results.ResultChecks and others use app.results.ResultUtils. That leaves two helpers that do what kotlin.ResultKt.throwOnFailure in the standard library already does. I am pointing every block at that single standard entry point instead of merging the local helpers into one, so the project keeps no duplicate of runtime behaviour.

Here the only edits are the import and the one call. The play logic stays the same. Once nothing references the old helper classes they can probably be deleted, but I still need to check for remaining callers. A test should pin down two things. A failure result passed to invokeSuspend should throw the wrapped exception without calling play. A normal value should start playback at position 0 and return Unit.